When the cloud map list is loaded from the server's XML response, every map is given the same name, the one passed in by the caller, rather than its own name. Users can't tell maps apart in the list. Each map should show the name the server returns for it.

The loop in Repository walks the child nodes of the base element. For each map it builds a CloudMap from that map's child elements, read by position. Most fields come from those elements: id at index 0, then indices 1 through 4, and the numbers at 7, 8 and 9. The fourth constructor argument is different. It takes the outer `name` variable, so every entry in `maps` ends up with one identical name. The per-map name probably sits at index 5, an element that nothing reads now, while 6 is skipped on purpose with null in its place.

The fix is to read that argument from `c.item(5).getTextContent()`. That matches how the other per-map fields are read, and I'd rather do that than add a lookup by element tag, which would be a bigger change. I should still confirm against the server's response format that element 5 really is the map name. I should also check what `name` was meant for and whether anything else still needs it. A test should feed XML with two maps that have different names and assert that each CloudMap carries its own name. It should also check that an empty name element gives an empty string without breaking the parse.